A text box already larger than the picture can't be shrunk with the resize handle, and one already smaller than the delete handle can't be grown, when the listener refuses out-of-range sizes. Only moves that make a bad size worse should be refused. Moves back toward a valid size should always go through.

Right now the move handler in PushTouchListener computes the new width and height. It treats the size as out of range if either side is below the delete handle's width, which serves as the minimum, or above the parent's width or height. In that case it asks listener.onSizeLessExceed with whether the width grew, and breaks out if the listener says no. The flaw is that the range test ignores direction. A box that is too wide shrinking a little still sits above the parent's size, so the listener is asked with false. A refusing listener then freezes the box where it is, and an undersized box has the mirror problem when growing.

I'll tie the check to the direction. The direction is taken from width alone, compared with params.width. When growing, only the parent-bound test counts. When shrinking, only the minimum counts. Then a refusal blocks only the move that worsens things. I also need to correct the class comment to say this. A test should set the listener to refuse and check two cases: an oversized box still shrinks, and an undersized one still grows.